When the server answers with status 200 but the body is not JSON, or is JSON without a `data` object, the session manager's settings-fetch flag stays set forever. The settings fetch never finishes, and no later fetch can start. For the upload callback, a missing `data` object may even crash with an uncaught exception. Any such unusable answer should end the fetch the same way a failed request does.

In `SettingsFetchCallback`, a 200 response whose body fails to parse lands in the `JSONException` catch. That catch prints the stack trace and then returns, so it never reaches the line at the end that sets `settingsFetching` to false. The existing comment says so outright. `SessionUploadCallback` has the same early return in its catch. It also calls `optJSONObject("data").getString(...)`. When `data` is absent, `optJSONObject` returns null, so this is probably a NullPointerException rather than a `JSONException`. It escapes the catch altogether. The fix is to drop the `return` from both catch blocks so parse errors fall through to the flag reset. In the upload callback, `data` should be read with `getJSONObject`, so a missing object raises a `JSONException` the catch already handles. Guarding with a null check would mean a second failure path to keep in step. Once `getJSONObject` succeeds, the later `optJSONObject("data")` in the log message is non-null, so it can stay. The comments in both classes need rewording to name the new paths that reach the reset.

The test builds 200 responses directly. The `HttpResponse` constructor probably isn't accessible from the test, hence reflection. One case feeds "not json" to the settings callback. The other feeds `{"status": true}` with no `data` to the upload callback. Each starts with the flag set and asserts that it ends cleared. For the upload case, the test also checks the session's uploading state after the call.